The Samsung CAC child detail screen can crash with a null pointer once its device is gone. A properties response arriving after the device was cleared, or a device event arriving after removal, touches a null device. Both paths should just do nothing then.

In onEvent, the code reads device.deviceId to look the device up again in the cache, and it calls finish() when the lookup returns null. That leaves the field null. If another DeviceEvent arrives before the activity is torn down or unregistered, the next dereference throws. The async getDeviceProperties callback has the same problem: onSuccess writes device.thingData without checking the field, and that callback can fire after onEvent has nulled it.

The simplest fix is an early return when device is null, at the start of onEvent and at the start of onSuccess. I could unregister from events inside finish handling, but it's probably not certain the event bus stops delivery right away, and that wouldn't cover the network callback anyway. Nothing else needs to change. A test should null the device, deliver an event and a successful properties response, and check that neither throws.